Fetching a later page of viewed publications currently has to leave the stored recent list exactly as the first page left it. Instead, a later page should add its items after the first page's, so the recent list grows as the user pages. The test needs to expect this.

At the moment, after `fetchViewedPublications(0)` fills the recent query, the test calls `fetchViewedPublications(1)`, throws its result away, and then asserts that `queries.queryRecent().find()` still matches only the first page's ids. That pins down "page one replaces, page two changes nothing." The wanted behaviour is different: a later page appends. So the test should keep page 1's ids and expect the stored order to be page 0 followed by page 1.

I am building the expectation from the actual fetched ids, not a hard-coded list, because the page size and contents come from the fixture. The video assertions after it stay as they are. The appending behaviour itself probably lives in the source's storage code, which still needs a look so that page 0 still resets the list and later pages don't duplicate or reorder items. The retry test elsewhere that now waits for loading to finish is unrelated timing work.